Across the remote screens, the value read from device.getBrandId() is stored in fields with misleading names such as controlIndex, deviceCategory, deviceType and deviceState. Readers take it for an index, category or type. These fields should be named for what they hold, so the brand-gated menu logic reads correctly.

In the AV broken-key screen, the field controlIndex gets device.getBrandId(). Together with an empty model string, it decides whether menuState becomes menuChangeId. The name suggests an index into some control list, yet the value is a brand id. Sibling screens show the same confusion with other names: deviceCategory, deviceType and deviceState, all filled from getBrandId(). The AC fragment also has a helper called sendPannelCommand, which in fact requests AC remotes. I'd rather give one consistent name, brandId, everywhere than add comments that defend the old names.

This is a pure rename, so behaviour must not move. The -1 default stays, and so does the check "brandId > -1 and model empty". I'll rename every use in each file, including the values passed to setRemote and requestRemotes and into the callback, and let the compiler catch any I miss. The untouched files probably still need a grep for the old names. No new test is needed beyond the existing menu-visibility behaviour: a brand id of zero or more with an empty model still offers the change entry, and -1 does not.